The three-level filter panel control no longer builds against the reworked shared filter code. The base selection control, the three-level list adapter and the selection item model now expose their state differently, and the control still uses their old accessors, names and listener callback. I want the control brought in line with those shared types. Its behaviour must stay the same: the cascade from level 1 to levels 2 and 3, the "all" row toggling, reset and commit, the default "select all under a first-level entry", and the pruned uncommitted selection.

Right now this control reaches into its collaborators the way they used to be shaped. It reads `level1Adapter.data` as a property and feeds columns through `updateData`. It configures adapters with `setLevel` and `setItemSelectListener`, and its listeners implement `onItemSelect`. On the model it treats `isAllType`, `isAllChildSelected` and `isSelectedWithChild` as properties, calls `cloneItem()` and `setSelectAllItems(...)`. It overrides `unCommitSelectList` and `currentSelectionControl` as vals, stores the context in `mContext`, and calls `updateButtonBackground()`. All of that was reshaped in the shared code, so none of these calls resolve.

The cause is purely an API mismatch. The sibling controls that extend `BaseMultiSelectionControl` are being moved onto the same shapes at the same time. `getUnCommitSelectList()` becomes a function returning a `MutableList`. `isAllType()` and `isAllChildSelected()` become functions. `selectAllItems`, `selectStatus` and `items` become assignable properties, and the context is set through `this.context`. I follow the same conventions here so every control talks to the base class the same way. The alternative would be compatibility shims on the adapter or model that keep the old names alive, and I would rather not: two spellings for the same thing is exactly the drift this cleanup removes.

So the work is mechanical, but I keep each piece of logic intact while renaming. `getUnCommitSelectList()` still prunes a clone of the level-1 data via `cloneSelectionList`, so `filterSelectedTree` never rewrites the live adapter tree. In `filterSelectedTree`, `selectAllItems` must still be assigned from `isAllChildSelected()` before `item.items` is replaced. Afterwards only selected children remain and the flag would always read true. In `initView` the `!!` on the context goes away. The comment still holds that `getContentView` sets it just before `initView` runs, and the context is now probably a non-null (likely lateinit) field on the base class. I should confirm that in the base class.

Edge cases stay as they are. `clickItem` returns early unless the default model's `isSecFilterSelectAll` is true. It also ignores a `firstSelectedIndex` below 0 or at or beyond `getData().size`, so a stale index after a refresh does nothing. In the level-3 listener, a tap on the "all" row flips every row based on the tapped row's prior `selectStatus`. On an ordinary row, the "all" row ends up ticked only when the count of fully selected ordinary rows equals their total, which includes the zero-rows case. The level-2 listener still does not dispatch level 3, so nothing there is auto-selected.

Beyond this file, the adapter's new `replaceItems`, `getData()`, `level`, `itemSelectListener` and `onItemSelected`, the model's `clone()`, and the base class's `updateButtonBackgrounds()` have to exist with matching signatures. I also need to check that `selectAllTree`'s return type fits `item.items` without the `.toMutableList()` conversion the multi-selection base needs. Any other subclass of the base control or user of this adapter probably needs the same renames.

A test should pin down several things. Refreshing with a saved selection restores it and cascades into levels 2 and 3. Reset clears everything and reports with `true`, and commit also reports with `true`. `onSelect` reports the pending list with `false`. The uncommitted list contains only selected branches, with the correct select-all flags, and building it leaves the adapter data unchanged. `clickItem` with an out-of-range index triggers no callback. Toggling the level-3 "all" row selects and then clears every row.